Composable lambda blocks across the codebase are built through a local `ComposableBlock` wrapper, and a second, identical `ComposableLambdaHolder` helper also exists, when both only forward to Compose's own factory. The indirection hides what is actually built and invites duplicates. Callers should construct these lambdas through the Compose runtime API directly.

Today `ComposableBlock(key, tracked, block)` does nothing but return `composableLambdaInstance(key, tracked, block)`, and `ComposableLambdaHolder` does the same thing again. In this file the two `scope.items(...)` calls pass `ComposableBlock(802480018, true, itemContent)`, one for the items list and one for entries. Other sites use the wrapper the same way: static singleton blocks, popup content, menu icons, and lazy list items. A wrapper that exists only to rename the runtime factory adds nothing and obscures which Compose API is involved. I'll delete both helpers and call `composableLambdaInstance` directly, importing it from `androidx.compose.runtime.internal` in each file.

Keys and tracked flags must stay exactly as they are, because the key identifies the lambda to the composer. That means 802480018 with `true` here. Since the helper was pure delegation, behaviour stays the same. The helper file no longer needs its `ComposableLambda` and `composableLambdaInstance` imports. Every remaining caller in the unlisted files also needs updating, or compilation fails. The build compiling with no reference left to either helper is the real check. A smoke test that lazy lists still render their items would confirm nothing regressed.